The barcode/QR scanner is started and its result checked with a bare 371 in AddServiceActivity, and the same number is repeated in AdditionDetailActivity. The code relies on comments to keep the values equal. I want one shared, named request code so the launch and the result check cannot drift apart and callers stop hard-coding the number.

Right now startCodeScannerActivity calls startActivityForResult with the literal 371. onActivityResult compares requestCode against 371 before it reads "extra.Barcode" and "extra.IsQrCode". The only thing tying the two numbers together is a comment on each side saying they must match. AdditionDetailActivity does the same with its own 371. If someone edits one literal, the scan result is silently ignored and nothing fails to compile.

I'll make the scanner activity own the value as QrCodeScannerActivity.REQUEST_CODE, and have both the launch and the check in both activities refer to it. I'm putting it on the scanner rather than on a local constant in each caller because any screen that launches the scanner should use the same code. The constant still has to be declared on QrCodeScannerActivity, probably as 371 so behaviour stays the same. The comments should drop the number and only say the launch and the check must agree. Result handling is unchanged: QR-mode results are still dropped, and only barcode scans start a product search. A test should launch the scanner, return RESULT_OK with a barcode, and confirm the search runs.